On the exchange screen, the fields and listeners that hold the coin-picker buttons have names that mislead. The button that cycles the source coin is stored as `exchangeButton`, and the one that cycles the target coin is stored as `swapButton`. The listener that actually performs the exchange is named as if it refreshes something. Anyone reading the listeners or the tests has to check the layout to learn which button does what. Please give these fields and that listener names that match their behaviour. Visible behaviour and the layout IDs should stay exactly as they are.

Today `ExchangeCoinSwitchListener` looks at the current `fromCurrency`/`toCurrency` pair and picks the next source coin. It writes that coin to `fromCurrency` and sets the matching drawable on `exchangeActivity.exchangeButton`. The comment above the branch already says the button background shows the newly chosen source coin. So `exchangeButton` is really the source-coin picker, and the name suggests it triggers the trade. `ExchangeTargetSwitchListener` does the same for the target through `swapButton`, which is the target-coin picker. Meanwhile `sellButton` is wired to `ExchangeRefreshClickListener`, whose own doc says it hands the click straight to performExchange. The naming is inverted in a way that invites mistakes.

I'll rename the activity fields to `fromCoinButton` and `toCoinButton`, and the listener class to `PerformExchangeClickListener`. The XML IDs `R.id.exchangeButton` and `R.id.swapButton` could be renamed too. That would pull in the layout file and anything else that references those IDs, so I'll keep them and only bind the new field names to the existing IDs in `onCreate`. That keeps this a pure Java rename with no resource churn. The layout IDs can be cleaned up separately.

Nothing in the switching logic changes. Every branch keeps the same condition, drawable and assigned currency. Some pairs are still not listed; for example, `GCT`/`GTPLUS` in the source listener falls through leaving `fromCurrency` unchanged, though the reset below still runs. That is outside this rename, and I won't alter it here. In `ExchangeTargetSwitchListener` I'll update the comment so it names `toCoinButton` and `fromCoinButton`. The activity needs the import swapped for the renamed listener, and the listener's constructor name changes with the class.

The existing test in `ExchangeActivityTest` clicks the source picker and asserts that `fromCurrency` becomes `GCT` against BTC, then waits for the rate text to start with "1 GCT". It only needs to call `fromCoinButton.performClick()` instead. That test pins down that the renamed field is still bound to the view carrying `ExchangeCoinSwitchListener`. It would be worth checking for other references to the old names across the project, such as other tests or activities, before compiling.